The local playback service is written against short, unclear names for the player, media source, cast session and media-session types and their methods, such as `k_2`, `e(true)`, `F()` and `r_2`. It cannot be read against the public ExoPlayer, Cast or media-compat documentation, and the other files around it are moving to the real API names. I want it to use the public API throughout with no change in behaviour, except one fix. The "please wait" text during buffering is keyed to state numbers that probably never occur, so listeners never see it while the stream loads.

The service builds its player through a builder written as `k_2.b_2`. It passes in a renderers factory, a media source factory with an extractors factory, a track selector, our `BufferLoadControl`, a bandwidth-meter singleton and an analytics collector with the default clock. It then calls `p()` to get the audio session for the equalizer and `c(2)` for wake mode. HLS URLs go through `HlsMediaSource.Factory` with an explicit MIME type, and everything else goes through a progressive factory over an OkHttp data source carrying a user agent. The code sets the source, prepares, and attaches a listener whose methods are `Q`, `K` and `y`. None of this can be checked against the library docs until it is spelled with the real names: `ExoPlayer.Builder`, `DefaultRenderersFactory`, `getAudioSessionId`, `setWakeMode`, `setMediaSource`, `prepare`, `addListener` with a `Player.Listener`, and `release`, `setPlayWhenReady`, `getPlayWhenReady` and `setVolume` elsewhere.

The cast side has the same problem. `session` is a `SessionManager` taken from the cast context with `getSessionManager`, and the listener is attached with `addSessionManagerListener`. Each anonymous listener method has to be matched to the callback it actually overrides. `e` is `onSessionEnded`, `b` is `onSessionResumed`, `i` is `onSessionStarted`, `a` is `onSessionEnding` and `g` is `onSessionStarting`. `c` is `onSessionResumeFailed`, `h` is `onSessionStartFailed`, `d` is `onSessionSuspended` and `f` is `onSessionResuming`. I have to get this mapping exactly right. If the ended and started bodies land on the wrong callback, the service would release local playback or switch to remote mode at the wrong moment. The `PlaybackStateCompat` builder and `MediaMetadataCompat` builder calls become `setActions`, `setState`, `build`, `putString` and `getString`.

I am only renaming, not restructuring. The `prepareSource` flow keeps its shape, including the separate HLS and progressive branches. I don't switch to letting `DefaultMediaSourceFactory` pick the type from the URL, because that would change how HLS URLs without an obvious extension get handled. The retry path still releases the player, rebuilds it with `retried` set and tries once, and a second or non-retryable error still ends in `onStopped`.

There is one real behaviour fix. The state listener treats state 3 as ready and shows the waiting text for states 6 and 8. `Player.STATE_BUFFERING` is 2, so that branch probably never fires. I compare against `STATE_BUFFERING` instead and leave the literal 3 for ready, which matches `STATE_READY`. The ready branch still clears the subtitle only when it equals the waiting text, so a title from stream metadata set through `onMediaMetadataChanged` survives.

Other things move with this. The calls after `prepareSource` go through `resumeIfFocused` rather than `startPlayback`. I still need to check that `resumeIfFocused` exists on the base player with the audio-focus behaviour the old call relied on. The equalizer's stored band level becomes a `short`, which probably matches what `PrefsStore.getBandLevel` and the `EqualizerBand` constructor expect. I still need to confirm both signatures. The imports of `PlayerCallback`, `ResultCallback` and `BufferLoadControl` from `player` must resolve, as should the `PlayerUtils` helpers `getRadioUserAgent`, `buildCallFactory`, `isHls` and `isRetryable`.

Tests should pin the buffering case: a transition to `STATE_BUFFERING` sets the waiting subtitle. `STATE_READY` clears it only when it is still the waiting text and enables the equalizer when the preference is on. A retryable error rebuilds once, and a second error stops playback. For cast, session start should set `prepared` and, if playback was requested, reset the local player. Session end should release, clear `prepared` and clear `busy`.